The resource housekeeper works, but its code is hard to read and review. Locals and parameters carry generic, type-derived names such as `throwable1`, `throwable2`, `idfdisposableresource`, `idfhousekeepable` and `aparameter`. These names say nothing about their role, and they differ from the names the trace output already reports ("objectToCleanup", "resource"). I want these names to describe what each value is and to agree with the traced parameter names, so that reading a trace and reading the code line up. Behaviour, trace output, the public method signatures and the locking must stay exactly as they are.

Every method in this class follows the same pattern. A Throwable local starts at null. The body sits in a try block. The catch stores the caught throwable in that local and rethrows it as an Error or RuntimeException, and the finally passes the local to DfTracer.traceMethodExit. The parameters and locals have names built from their types: `idfhousekeepable`, `idfdisposableresource`, `aparameter`, and the tracking Throwable is `throwable1` or `throwable2` depending on the method. The trace calls, though, already give the real parameter names as strings: "objectToCleanup" and "resource". So the code and its own trace metadata disagree about what things are called.

The problem is only readability. Nothing is functionally broken. A reader has to translate `idfdisposableresource` into "the resource to dispose" and `throwable1` into "the failure reported on exit" in every method. That slows review, especially in the housekeeper thread's run loop, where locking and disposal order matter. I will rename the parameters to match the traced names. The IDfHousekeepable and Object parameters become `objectToCleanup`, and the IDfDisposableResource parameter, plus the local in run that receives the map entry, becomes `resource`. The Parameter arrays become `traceParams`. The exit-tracking Throwables become `fault` and `runFault`.

For the Throwable locals, I keep the existing one-to-one mapping rather than invent a new scheme. Wherever the code uses `throwable1`, which is the constructor, the single-argument registerForCleanup and the single-argument registerObject, it becomes `fault`. Wherever it uses `throwable2`, which is run and the two-argument overloads, it becomes `runFault`. A mechanical mapping keeps the change easy to verify. I am not restructuring the repeated try/catch/finally tracing boilerplate into a helper. That would touch control flow and the exact values passed to traceMethodExit, and this change should carry no behavioural risk.

I need to check a few scoping details. The anonymous Thread subclass declares its own Throwable local inside run, while the enclosing constructor has its own. After the rename these are `runFault` and `fault`, which are distinct names, so nothing is shadowed or captured by accident. The catch variables named `throwable` stay as they are, so none of the new names collide with them. In run, the new local `resource` is assigned inside the synchronized block on m_objectsForCleanup and used after it. The get-then-remove under the lock and the dispose outside it must remain exactly as they are. Parameter names are not part of Java method signatures, so callers of the public static registerForCleanup overloads are unaffected. The string literals passed to Parameter and to the tracer do not change, so the trace output stays identical.

Nothing else in the class should need to change, and no other file depends on local names. The existing comments already talk about the object and its resource, so they read more naturally after the rename and need no edits.

Because nothing functional changes, the tests should confirm that behaviour is unchanged rather than test anything new. Three things are worth pinning down. First, registering an IDfHousekeepable still fetches its disposable resource once, at registration. Second, once the registered object is collected, that resource's dispose runs on the housekeeper thread, and the map entry is gone. Third, when tracing is enabled, a failing registration still passes the same Throwable to traceMethodExit that it rethrows. A simple compile plus the existing suite, if there is one, should be enough. I still need to check what coverage actually exists for the GC-driven path.